When the IM login fails only because the IM server can't be reached, the app should not ask our server for a new IM token. A new token is for the case where the IM server refuses the profile's token. Messaging should simply stay disabled until the IM server is reachable again. This matters more now that a saved login also logs in to IM at every start.

The launcher now restores a saved login and calls yunxinImLogin before starting AutoLoginService, so the IM login runs on every start with a saved login, including offline ones. The existing test only covers the refusal path: a refused token starts RefreshYunxinTokenService, which brings back a new imtoken and enables messaging. I suspect the failure callback in yunxinImLogin treats every failure alike, perhaps including exceptions, and starts the refresh service. If so, an unreachable IM server would cost a pointless token request each time. The fix I have in mind is to start the refresh only for a real token refusal and, for other failures, just leave isMessageEnabled false.

I'll extend the test rather than add a new one, since the first half already leaves a logged-in profile. It logs out of IM, marks NimServer unreachable, and clears the started services. It then calls yunxinImLogin, waits until isMessageEnabled is false, and asserts that no service was started. That pins down the difference between the two failure kinds.